The Instant conversion helpers in this class carry version and experimental-marker annotations from unclear types (n7.c0_2, n7.q1_2) instead of Kotlin's standard SinceKotlin and WasExperimental. Tooling and readers cannot see that these APIs arrived in version 2.3 and were formerly experimental under while_. That metadata should be expressed through Kotlin's standard annotations.

Today the two static converters, OooO0O0 (Instant to native_, built from getEpochSecond and getNano) and OooO00o (native_ back to Instant), are annotated with c0_2(version = "2.3") and q1_2(markerClass = while_.class). From their arguments these are probably the "since version" and "was experimental" markers, but under opaque names. Anything that checks API availability looks for kotlin.SinceKotlin and kotlin.WasExperimental and will not recognise them. The fix is to import those two from the kotlin package and use them in place of the n7 imports. The attribute values stay the same, as do @final_ and both method bodies.

I am only touching annotations here, not behaviour. Still, other files probably use the n7 annotations in the same way, and those need checking for the same replacement. A test should pin down two things: both methods carry SinceKotlin with version "2.3" and WasExperimental with while_ as the marker class, and the round trip through native_ still keeps nanosecond precision.